The location screen checks and requests location permission through calls to members with unclear names, `a_2.b` and two overloads of `a_2.a`. A reader cannot tell which call checks a permission, which asks whether to show a rationale, and which requests the permission. The same pattern appears in the pickup screen and, for colours and the fingerprint check, in other activities. I want these calls to use the Android support library's standard, documented permission helpers, so the permission flow reads plainly. Behaviour must stay the same: same permissions, same request code, and the same rationale snackbar.

In this activity, the location-updates callback returns without requesting updates when neither fine nor coarse location is granted. `hasLocationPermission` considers only fine location. `requestLocationPermission` decides whether to show a rationale. If it should, the request waits behind an indefinite snackbar; otherwise it requests fine location directly with `REQUEST_PERMISSIONS_REQUEST_CODE`. All of this goes through `android.support.v4.a.a_2`. The name `b` is used for the self-check. The name `a` is used three times: once with a context and a single permission string, and twice with a permission array and a request code. Because both helpers share one name, the rationale query and the request look alike, which makes the flow hard to follow and easy to misread.

I am mapping each call to its `ActivityCompat` counterpart by what its arguments and use imply. The self-check that is compared against `PERMISSION_GRANTED` becomes `checkSelfPermission`. The two-argument call whose result is stored in `shouldProvideRationale` becomes `shouldShowRequestPermissionRationale`. The two calls that take a `String[]` and the request code become `requestPermissions`. I am keeping fully qualified names instead of adding an import. That matches how the surrounding code already writes these calls, keeps the edit local, and avoids a clash with any existing import that still needs a look.

The semantics must not drift. The fine-or-coarse test in the updates path must keep its `!= ... && != ...` shape, so that holding only coarse permission still lets updates proceed. `hasLocationPermission` must stay fine-only, as its comment says. I am not touching unrelated unclear names such as the `j` superclass in this change. The pickup activity has the identical pattern and gets the same mapping. The status-bar colour calls in other activities move to `ContextCompat.getColor`, and the fingerprint screen's check moves to `checkSelfPermission`. Other files probably still use the `a_2` helpers and need to be searched.

A test should pin down three things. With only coarse permission granted, location updates are still requested, but `hasLocationPermission` returns false. When a rationale is due, no request is made until the snackbar action is tapped, and the request then carries fine location and `REQUEST_PERMISSIONS_REQUEST_CODE`. Without a rationale, the request goes out immediately with the same arguments. At a minimum, the project must compile against the support library with these names resolved.